Every message adapter's encodedSize starts from an unclearly named call, J(), on unknownFields. The count should instead read plainly as the byte size of the preserved unknown fields, because encodedSize must match exactly what encode() writes or length-prefixed output breaks.

In Dhcp6Options, encodedSize starts with value.unknownFields.J() and then adds each field's encodedSizeWithTag. The comment there says the total must match what encode() writes. The same pattern appears in every adapter I'm touching: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. PortRange adds the unknown part last rather than first, which doesn't change the sum. The name J() says nothing about what it returns. I want each call to read as unknownFields.size so the intent is obvious and uniform. I add an import of sichern.e_3 next to sichern.st0, which probably supplies what lets size resolve on that type. That still needs a look, and so do any other files using J().

Empty unknown fields should contribute zero. A test should round-trip messages that carry extra tags and assert that encodedSize equals the length of the encode() output. It should cover the cases the comments describe: message_type 5 costing 2 bytes, and a negative INT32 or INT64 taking a 10-byte varint plus its tag.